The settings store is still called LauncherPrefs, but the app uses it for much more than the launcher: profiles, weekly reports, Free TV config, smart lights and rewards. The name misleads anyone reading or extending the code. It should be renamed to something neutral that says what it is. The rename must touch every call site and change no behaviour, so stored keys and values stay as they are.

In CinemaLights, the load, save, dim and apply functions all take a LauncherPrefs. They only use it as a key/value store: they call getStringOrEmpty and saveString on "cinema_lights" and pass it on to DeviceStore.getActiveRequests. The class itself gets a neutral name, Preferences. I am doing a straight rename of the type and keeping all call sites on the same methods. Adding a typealias would leave two names for one thing, and wrapping the class would add a layer for no gain. Here only the parameter types change. The key names and the JSON handling stay the same, so saved choices still load.

Other places need the same edit. These include the constructors in the UI screens, FreeTvManager's static scopedKey call, and the cast in RewardRedeemAction, where `first as LauncherPrefs` must follow the new name or the code will not compile. I still need to search the whole project for any remaining references, including reflection or string mentions. A test only needs to confirm that a saved CinemaChoice round-trips through save and load, and that the build compiles.